The remote-config accessors for A/B variants are reached through inconsistent names and paths across screens, and the AI button variant lookup in the PDF viewer does not match the shared accessor. All screens should read the AI button variant through one consistently named accessor.

The PDF viewer decides the AI button's visibility from addaAIMap. If the ebook's entry is "0", the button is hidden. If the key is present with any other value, the button is shown only when the remote-config variant equals "A", ignoring case. If the key is absent, the layout visibility stays as it is. The variant is read through FirebaseRemoteConfig.getAddaAIVariant. The video list screen reads the same flag through ConfigValues.getAiButtonVariant. These callers are moving to a single accessor, getAddaAiVariant, so the call here has to use that name. Otherwise it probably no longer resolves.

The branching logic must stay exactly as it is. Only the accessor name changes, not the case-insensitive comparison with "A" or the dangling-else structure of the nested ifs. The other callers of the old names still need checking so that nothing refers to them. A test should pin the three outcomes: "0" hides the button, any other value with variant "a" or "A" shows it, and a missing key leaves the button alone.